The voice and picture list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to the `GlideUtils` image loaders. These casts, and the `ImageView` imports they need, are redundant clutter. Remove them without changing how either list loads or displays images.

In `AdapterVoice.convert`, both branches of the `isCheck()` check pass `(ImageView) helper.getView(R.id.voice_img)` to `GlideUtils.glideLocal`. `AdapterPicture` does the same with `R.id.img_item` for `glideNetWorkPic`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the compiler can infer `ImageView` from the loader's parameter type, and the explicit cast adds nothing. I'm dropping the casts and then the now-unused `android.widget.ImageView` import in both files.

This depends on `getView` being generic. If it returns plain `View`, removing the cast breaks compilation. I'll confirm the signature in the BaseRecyclerViewAdapterHelper version in use before editing. The inferred cast still happens at runtime, so a layout whose id isn't an `ImageView` fails the same way as before. `View` stays imported in `AdapterVoice` because `setVisibility(View.VISIBLE/GONE)` still uses it. The change needs no new test. Compiling both adapters is the real check, and a quick look at the voice list should confirm that toggling the playing item still swaps icons and the status visibility.